The filtered question adapter, which backs review of only the marked, incomplete or incorrect questions of a session, has fallen out of step with the rest of the session code. It still expects the older session and answer types, the older base adapter and the older session-DAO method names. Review screens over a session therefore cannot use it as things stand. It should work with the current session and answer-state model and the current DAO names, and it should keep exactly the same filtering, counting and position mapping. Users reviewing a filtered subset must see the same questions as before.

Right now `FilteredQuestionAdapter` extends `BaseQuestionAdapter`. It takes an `AnswerMode` in its constructor and works in terms of `Answer` objects. `loadQuestion` fetches an item through `getSessionQuestionDao().getQuestion(mode, position)`. For the count in each filter it calls `countMarked`, `countIncompleted` or `countIncorrect`, and when there is no filter it falls back to `getMode().getQuestionCount()`. Positions are mapped by scanning from the first question. The scan goes through `getCachedQuestion`, which loads on a cache miss and stores the result. It counts answers that are marked, have `getAnswersReal() == null`, or are not `isCorrect()`, until it reaches `position + 1`. `getItem` then uses that mapped index minus one as the cache key, because the mapping is 1-based.

The need comes from the move of session handling to `ExamSession2` and `AnswerState`. The session DAO now offers `findAt`, `countUnanswered` and `countWrong`, and the review base class is now `ReviewAdapter`. The new screen helpers and the incorrectly-answered-mode test already build sessions and read them back as `AnswerState` through the session DAO. This adapter is one of the places still written against the old names. I want it to compile against the new model and behave the same.

I'm keeping this a straight type-and-name migration and leaving the scanning logic alone. A query-based mapping from filtered position to real position is tempting, since the comment admits the first call can cost one load per question. But that would change behaviour and the cost profile at the same moment as the types, which makes the migration harder to check. I'll keep `countMarked` as it is. I'll also keep the three predicates exactly as they are, including the `getAnswersReal() == null` test for incomplete questions. The fields `cache`, `helper` and `mode` are reached directly, so `ReviewAdapter` has to expose them with compatible types, with `mode` typed as `ExamSession2`. `getHelper()` and `getMode()` must also be present there. I still need to look at `ReviewAdapter` to confirm this, and to confirm that its `loadQuestion` signature matches the override.

There are edge cases I have to watch. Each DAO count has to agree with its scan predicate. If `countUnanswered` treats "unanswered" differently from `getAnswersReal() == null`, or `countWrong` differs from `!isCorrect()`, then `getCount` and `getItem` disagree. The adapter could then ask for a position past the last match. I should probably check how the renamed DAO methods define their conditions, not just assume they are the old ones under new names. The off-by-one in `getItem` relies on `toFilteredPosition` staying 1-based, and I'm not touching that. If `findAt` can return null, `getCachedQuestion` would store null and the scan would throw on `isMarked()`. The old `getQuestion` carried the same risk, so that behaviour doesn't change, but I'll check what `findAt` returns for an index out of range.

Other places change along with this one. Whatever constructs `FilteredQuestionAdapter` has to pass an `ExamSession2` rather than an `AnswerMode`. Callers of `getItem` and `getCachedQuestion` now receive `AnswerState`. The question screen and any other users of these adapters, such as `QuestionActivity` with its `QuestionMode` filters, need updating. So does anything that downcasts the items.

For tests, I'd build a session with the `QuestionScreens`/`ExamScreens` style fixtures. Then I'd mark some answers, set others correct and leave some without real answers, and save them through the session DAO's `update`. For each filter, the adapter's count should equal the number of matching items. `getItem(i)` should return the i-th matching question in order. With no filter, the count should be the session's question count. It's also worth pinning down that repeated `getItem` calls come from the cache and give the same item.